The member screen and the other match-list and VIP screens format server times through two differently named date helpers that appear to do the same job, and they import the HTML/text helper from different packages. This makes it unclear which helper to call, and a fix to one copy can miss the others. I want a single date-formatting entry point and a single home for the text helper, used the same way across the app. Every VIP expiry label, expiry-after-payment label and match time must keep showing exactly what it shows today.

This activity turns server values into display text in two places. The reply data from fetchNewUserPopup, fetchAppPayDoAlipay and the coupon payment call goes through HtmlTextUtils.toStringValue, imported from the convert package. VIP expiry times go through DateUtils.getStringDate. The vip_limit value is plainly epoch seconds, because it is compared as vipLimit.toLong() * 1000 against now before being formatted. Elsewhere, HuiyuanFragment imports HtmlTextUtils from textutil, and the adapters format match_time with DateUtils.format. So there are two names for "epoch seconds to a pattern" and two packages for the text helper. I plan to merge each pair into one, not add a third variant or leave aliases behind that keep both spellings alive.

In the new app.util3 DateUtils, formatDate takes the seconds string, multiplies by 1000 and formats with the given pattern under Locale.CHINA. getNextDay parses its input as "yyyy-MM-dd". That is why the renewal label first formats vipLimitStr with "yyyy-MM-dd" and only then adds the day count with the "yyyy.MM.dd" output pattern. That two-step flow stays as it is; only the first call changes name. The catch blocks here still catch ParseException, and the comments say a failure leaves the expiry text and button label untouched. formatDate itself does no text parsing, so a ParseException can now only come from getNextDay. A null or non-numeric seconds string would fail inside formatDate with a different exception type. The callers guard with toLong comparisons first, but I still need to check each path that reaches these helpers.

For the text helper, toText must behave like toStringValue in every case these callers rely on. The popup reply is fed straight into JSONObject and into JsonUtils.fromJson as CfgAlertMulitBean.MatchBean, so object-shaped data must still come out as JSON text. The payment replies can arrive as a Double. The code then trims the decimal part, as the comment's 12345.0 becoming "12345" example describes, before storing vip_limit. toText should therefore still give the plain string form of a Double so that trimming keeps working.

Besides this activity, MineFragment, HuiyuanFragment and the match adapters (Same, HistoricalFalseBall, Value, Feature, Profit, Discreate, Warning, Follow, LotteryCompet) switch to the merged date call. The other importers of the old HtmlTextUtils packages switch to util. Tests should pin down that formatDate("0", "yyyy-MM-dd") and a known timestamp give the expected China-locale date. They should also check that getNextDay applied to formatDate output adds the right number of days across a month boundary. Finally, toText should return a JSON string for map data, the same text for a String, and the decimal form for a Double.